When the chat login succeeds but fetching the Firebase device token or registering it fails, the connect worker asks for a retry. The retry then sees a chat manager is already stored, logs "Chat is already connected, nothing to do" and reports success. The device token is never registered, so the device may never receive chat push notifications until the app restarts. A retry should finish the token registration for the already-logged-in manager, without logging in again. A worker run should only count as done once the token is registered.

Today `performAuthenticatedWork` returns success as soon as `applicationResources().chatManager` is non-null. The manager is stored right after `loginToChat` succeeds, before `onConnected`, `afterChatConnected` and the token fetch with its 20-second timeout. If anything after that store throws, the catch block logs "Failed to login to chat" and asks for a retry. On the retry the early check short-circuits, so the token step is skipped for good. The early-exit condition treats "logged in" as "fully connected", and that is the cause.

I don't want to move the store of `chatManager` after registration. `onConnected` and `afterChatConnected` probably rely on the manager being reachable through application resources, and the existing comment says the store comes first. Tracking registration state on `JalvaVoChatManager` itself would mean touching another class. So I'll keep the state in this worker's companion: a `@Volatile` reference to the manager that is logged in and stored but not yet registered. Worker runs can land on different threads, which is why it needs to be volatile. It lives only as long as the process, and so does the in-memory `chatManager`, probably.

The early exit becomes "a manager is connected and it is not the pending one". If the connected manager is the pending one, I reuse it as `resumed` and skip the login block. That block includes storing it, calling `onConnected` and `afterChatConnected`, so those side effects don't run twice. If no manager is connected, I log in fresh even when a stale pending reference exists. The new login overwrites the pending slot. After the token is fetched and registered, I clear the pending slot. I clear it only if it still points at this run's manager, so a newer attempt's pending manager is never wiped by an older run finishing late. `schedule` uses REPLACE, so overlapping runs are possible in principle, and the identity check matters.

Edge cases to check: a logout that nulls `chatManager` while a pending reference remains should lead to a fresh login, not a resume. A connected manager that differs from the pending one means someone else set it, and this run should exit early. The existing timeout on the token step still turns into a retry through the catch block. That is now the path that gets resumed.

A test should fail the token fetch or registration once. It should then check that the retry registers the token without calling `loginToChat` again and without repeating `onConnected` and `afterChatConnected`. After a successful registration, a later run should return success immediately. A fresh-login test should also confirm the stored manager and the pending reference are the same instance until registration completes.